The employees query response adapter reports missing required fields through a helper imported from an unrelated `org.bouncycastle` package. The employee, permission and account models also expose their identifier as `_id`, while the other employee and account operations are being moved to a plain `id`. Missing-field errors should come from the GraphQL client's own standard reporting, and `EmployeesQuery.Account`, `Employee` and `Permission` should expose `id`. The server's `_id` key must keep working when reading and writing, so app code gets one consistent name without any change to the wire format.

Right now every `fromJson` in this adapter collects the fields into locals and then builds the model. Any required field that is still null is raised through `BuyPrimeCallback.missingField(reader, name)`, which is imported from `org.bouncycastle.jcajce.provider.symmetric`. It is unclear why a missing-field helper lives in a crypto provider package. Either way, a generated response adapter should not depend on it. The models are built with an `_id` argument, and the `toJson` methods read `value._id` back out.

The same pattern appears across the sibling adapters. `DeleteAccountMutation` uses the same `BuyPrimeCallback` helper. `CreateEmployeeMutation` and `UpdateEmployeeMutation` go through `a_2.j` and use yet more identifier spellings: `__id`, `employeeId`, `permissionId`, `accountId`, and even `name_` and `password_`. I am moving all of them to an unqualified `missingField`, which I expect to resolve to Apollo's own helper, and to a single `id` property. This file has to follow so the identifier is named the same everywhere. I considered keeping `_id` on the Kotlin side because it mirrors the server key. But the sibling models are converging on `id`, and a leading underscore on a public property reads like a private backing field. The mapping from JSON to property already happens in the adapter, so that is the place to absorb the difference.

The wire format must not move. `RESPONSE_NAMES` stays `listOf("_id")`, `writer.name("_id")` stays, and the field name passed to `missingField` stays `"_id"`. That way the error still names the key the server is expected to send. Only the constructor argument changes to `id`, along with the `value.id` reads in `toJson`. The local variable can keep its `_id` name, since it only holds the parsed string. The comments also stay true. An absent `employees` key throws, but an empty list is kept. In `Employee` the argument order is unchanged, so the first absent field in that order is still the one reported.

Outside this file, the `EmployeesQuery` model classes have to rename their property from `_id` to `id` on `Account`, `Employee` and `Permission`, or none of this compiles. Every caller in the app that reads `._id` on those types needs the same update. I also need to check that `missingField` is actually reachable from this file, which means confirming the import list covers it. Once nothing references `BuyPrimeCallback` or `a_2`, it is worth checking whether anything else still uses them.

There are a few edge cases. A response where `_id` is present but another field is missing should report that other field, not `_id`. A response with `_id` absent on a nested permission or account should fail inside that nested adapter, naming `"_id"`. The enum adapters for `employeeType`, `permissionType` and `moduleType` are untouched. The `password` field is still read and written back exactly as before.

Tests should cover the following. Parsing a full employees payload keyed with `"_id"` should populate `id` on employee, permission and account. Dropping `"_id"` at each level should throw the missing-field error naming `"_id"`, and dropping `"employees"` should throw naming it. An empty `employees` list should parse to an empty list. Finally, a `toJson`/`fromJson` round trip should emit `"_id"` and give back an equal object.